JsonObjectDecoder uses unclear, single-letter type names for its JSON types. It declares its object as kotlinx.serialization.json.c and its elements as kotlinx.serialization.json.b, and it reaches the object's keys through an opaque field `a`. This makes the decoder hard to read and hard to check against the rest of the JSON tree decoding code. The class should use the public JsonObject and JsonElement types from kotlinx.serialization.json and read keys through the object's own map interface. The decoding behaviour must stay exactly the same.

JsonObjectDecoder walks a JSON object as a flat sequence of alternating key and value slots. It takes the object's key set into `keys` and sets `elementCount` to twice the number of keys. In `currentElement`, an even `currentIndex` returns the key wrapped by `JsonElementUtils.primitiveOf`. An odd index returns the value that `MapFactory.valueFor` looks up under that key. The logic is sound. The trouble is that the field, the constructor parameter and the overrides `currentElement`, `rootElement` and `objectValue` are all typed with the unclear names `c` and `b`, and the key set is read through `jsonObject.a.keySet()`.

I am swapping those for `JsonObject` and `JsonElement` and calling `keySet()` on the object directly. JsonObject implements Map, so its own key set should probably give the same iteration order as the inner field did. Key order decides which index maps to which key, so I need to confirm that. I keep the `JsonElement` cast on the `MapFactory.valueFor` result because that helper probably returns an untyped value.

These methods are overrides, so JsonTreeDecoderBase and the other subclasses probably need to declare the same return types. Otherwise the overrides won't compile, and I still need to check them. MapFactory.valueFor has to accept a JsonObject, and any code that builds this decoder has to pass one.

A test should decode a small map such as `{"x":1,"y":2}` and pin down three things: even indices give the keys in order, odd indices give their values, and `elementCount` is twice the key count. An empty object is also worth a check.